When the launcher entry screen asks for runtime permissions, the start harness cannot respond, so the simulated launch stops at the system dialog. The harness needs to allow or deny the pending request the way a user would, so that start flows and tests can go past it.

Right now the harness can start activities, follow them and run the looper, but a permission request from the current activity just sits in Robolectric's shadow. Nothing calls onRequestPermissionsResult, so the entry screen probably waits forever. I'll read the last request from shadowOf(current). If there is none, or the activity is finishing, I return false, which lets callers ask without first knowing that a dialog is up. When the user allows, I grant the permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. Then I build a results array of the same length, filled with granted or denied. After delivering the results I run the looper once so that any follow-up work that was posted gets run.

The start command should call this with true after it reaches the first activity, and print a note only when a request was actually answered. A test should check that a denial leaves the permissions ungranted and that a second call with nothing pending returns false. I need to look at whether getLastRequestedPermission stays set after it is answered, because if it does, a repeated call would answer the same request twice.